The "3D 练车" entry in Profile shows only the ring of exterior photos. The bundled car model and the orbit camera exist, but the real screen never uses them: the model is never loaded, and dragging turns the photos but not the camera. The one test of the model path builds the loader and camera by hand, so it passes even though a user never sees any of it. The 3D car topic, opened from the app's start, should load the bundled glTF car, show the "3D 车辆模型" line once it is ready, and let the same drag also orbit the camera.

Today `loadsTheCarModelAndDragTurnsTheCamera` reads `models/car_model_filament.glb` through `CallbackBase.loadAsset`. It creates a `FilamentModelLoader` on a fresh `Engine` and checks that `loadModel` yields an instance with one entity and a bounding-box half-extent of 2.2 on z. It then builds a standalone `CameraController` at z = 6 and grabs from x = 100 to x = 300. It checks that the eye ends at 6·sin(−0.6), 6·cos(−0.6), and destroys the loader. All of this tests the parts on their own. None of it shows that `VehicleViewerScreen` builds a scene, so the test is green while the screen shows photos only.

The cause is on the screen side. The remembered `Viewer` holds frames, animator, hotspots and detail state, but no engine, loader or camera. `RotationDragHandler` only adds up pixels, clears `rotationState` and steps `currentFrame`. I want a `ModelScene` inside the remembered `Viewer`. It creates the engine, view, renderer and swap chain, plus a `FilamentModelLoader` and a `CameraController`. The model load runs as a `QuestionsSyncTask` (kind 24) whose decoder calls `FilamentModelLoader.loadModel`. The scene's camera is given to `viewer.animator.camera`. A per-frame `prepare` that finishes resource loads, adopts a newly loaded model and publishes the camera eye goes into its own renderer class, with type aliases for the render loop's names.

For the drag I could add a second pointer handler just for the camera. But the photos and the model belong to one gesture, and `RotationDragHandler` already receives every start, move and end. So I have it drive the manipulator when `animator.camera` is non-null: `grabBegin(0, 0, false)` on start, `grabEnd` on end. `grabUpdate` takes an absolute position relative to the grab start, not a delta. So I keep a running `cameraDrag`, reset on start and end, and pass `Math.round(cameraDrag)`. The null check keeps the handler working anywhere no camera is attached. Rounding loses only fractions of a pixel, which doesn't matter at 0.003 rad per pixel.

The model load goes through the app's assets on the IO dispatcher, so it finishes after the first frames. The test cannot assume "3D 车辆模型" is in the tree right after the click. It loops up to 100 times, sleeping 20 ms and idling the main looper, until the text shows up. Then it asserts with the tree dump as the message, so a failure shows what was on screen. The test also has to set up what the app needs before the entry can be opened: a saved `OnboardingProfile` in `PreferencesStore` and the membership preference the app expects.

For the camera assertions I don't want to fake touch input. I find the node described as "可旋转的真实白色车辆", walk its `ModifierImpl` elements, and take the `RotationDragHandler` from a `Plain` element's args. That proves the screen's real handler is the one wired to the scene's camera. I reach the manipulator through `drag.animator.camera` and check that `getOrbitAngle()` starts at 0. Then I send start, two 100-pixel drags and end, and expect −0.6 within 1e-4. The two drags check that the camera follows the running total, not just the last move.

The old checks on entity count, half-extent and loader teardown go away with this test. They tied it to the hand-built loader rather than the screen. The imports of `Engine`, `FilamentInstance`, `Float3` and `ByteBuffer` become unused and can be dropped.